When a diet plan exists for today, the calorie budget shown in the current diet plan screen always uses current weight and today's caloryGap. It ignores the user's calorie mode, such as a custom calorie value or target weight. The figure should follow the same calorie-type rules as the regular calorie refresh, so both paths agree.

In the today's-plan branch, after posting DietStatusEvent(2), the code sets caloryGap from the plan and always calls CalorieCalculator.getDailyCalorie with currentWeight and that caloryGap. The comment there says this on purpose: it uses current weight "regardless of caloryType". refreshCalory, by contrast, probably branches on caloryType. So a user on custom calories (type 2) or on target-weight mode sees a different number here than elsewhere. I'll mirror those rules inline. Type 2 takes customCalory, falling back to 0 when null. Type 1 uses currentWeight and the plan's caloryGap. Any other type uses targetWeight (0f if null) with a gap of 1. I still need to check that refreshCalory really uses exactly these rules.

I'm keeping the assignment of caloryGap from the plan, so later code still sees it, even though only type 1 feeds it into the calculation. I could call refreshCalory directly instead. I won't, because this branch sets its own state and writes straight to textView31, and calling it might trigger the repost loop that skipStatusEvent guards against. Tests should check each caloryType and confirm the result matches refreshCalory. They should also cover a null customCalory and a null targetWeight.